The category SMS screen in this activity has a few readability rough spots that make it harder to maintain than it should be. The toolbar lookup carries a cast that is not needed, the version check before tinting the status and navigation bars compares against a bare number, one statement ends with a doubled semicolon, and the loop that matches Firebase categories to the selected category uses a variable whose name says nothing about its contents. I want this cleaned up so the code reads clearly, with no change at all in how the screen behaves.

The onCreate setup for the category text screen works, but it has some noise. The toolbar is fetched with findViewById and cast to Toolbar. That cast is redundant because findViewById is generic and infers the type from the assignment target, as the recyclerView lookup just below it already does. The bar-colouring block is guarded by SDK_INT >= 21. I'll express that as Build.VERSION_CODES.LOLLIPOP, which is the same value but states the intent. The parse of NATIVE_ADS_ITEM_BETWWEN_ADS ends in a stray empty statement, and I'll drop it.

The name cami3 in the onDataChange loop is unclear. It holds each child snapshot's "name" value, which is then compared against AppState.selectedCategory, so categoryName describes it. I'm only renaming. The existing comment already notes that the equals call throws if a category has no "name", and I'm leaving that logic as it is, because fixing it is a behavioural change outside this cleanup. The same goes for the themeColor substring comment and the parseInt comment. Neither is in scope here.

Other spellings are possible, such as comparing against a constant in the other direction or renaming more widely. But the smallest edit that matches the patterns already in the file keeps the review trivial. The only place the renamed variable is used is inside that single if condition, so nothing else in the file needs updating. I'll confirm that by compiling. Since there is no behavioural change, a test should confirm the screen still shows the selected category title and tints the bars on Lollipop and later. It should also confirm the list still fills with the image entries for the matching category, and that the ads interval is still read from the resource.